When I type a query in the search screen and then leave and return to it (app backgrounded, another screen opened), the results show every file again while my query stays in the search box. On resume, the list should keep showing matches for the current query.

While storage permission is granted, the resume path in FormatSearchFrag makes the search input visible and hides the no-records layout. It then sets filesDataArrayList.value to the whole of FindFileHelper.allFilesListStateFlow.value. The text in layoutBinding.eTextSearch survives the trip away from the fragment, so on return the box and the list disagree: the query is still there but every file is listed. The cause is that the resume step ignores the query.

The fragment already has filterList, which is presumably what the text watcher calls. So I pass it the current eTextSearch text instead of copying the unfiltered list. That keeps the filtering logic in one place. I need to check that filterList handles an empty query by showing all files and copes with null text. Otherwise first entry with an empty box would show nothing. A test should type a query, pause and resume the fragment, and assert that the list holds only matches. It should also check that an empty query still shows everything.